The homepage service-device cards, such as the SafetyAll36 safety card, still take the device library's old base type in their attribute-parsing hook. The library now models these older devices under a separate legacy type. The cards should accept that type so they compile and keep rendering status and alarms as before.

Today `analysisDeviceAttributes(UpDevice upDevice)` in `SerDevSafetyAll36` casts straight to `SafetyAll36`, null-checks it, and sets the text and alarm from the connection status. Every `ServiceDevice` subclass shown has an override with the same signature. The device library probably now splits the older device model into its own legacy type. The abstract method in `ServiceDevice` and its callers probably have to move to that type too, and that still needs a look. Once the base changes, every override must match it or it stops being an override.

I'm changing only the import and the parameter type. I'm not keeping `UpDevice` and casting inside each method, because that would leave the signatures out of step with the base. The cast's behaviour stays the same: null still skips the parsing, and a wrong concrete type still fails the cast. This only holds if `SafetyAll36` and the other concrete classes extend the legacy type, which I need to confirm. A test should feed a `SafetyAll36` in several connection states and check the resulting text and alarm.